The course v2 views still look up resources through the AppResources holder (AppResources.Layout, AppResources.Id, AppResources.Drawable, AppResources.Layout2). Some sibling classes go through R2 instead. So one package resolves the same layouts, ids and drawables through two or three different paths, and the view-binding class for the newest open class layout does the same. We want every class in this package, including NewestOpenClassViewV2, to reference resources through the standard app.res.R class. Resource references should then be uniform and easy to follow, and the rendering behaviour should stay exactly as it is now.

NewestOpenClassViewV2 imports app.res.AppResources and uses it everywhere a resource id is needed. In initView it picks between AppResources.Layout.v2_newest_openclass_pad and v2_newest_openclass based on DensityUtils.isPad, and it finds wiv_class_icon, tv_class_name, sl_class_label and tv_class_time through AppResources.Id. In the bind path it sets the cover background from the course_item_default_bg drawables and gives each tag TextView the bg_class_type background. The names map directly onto R's nested classes: Layout becomes layout, Id becomes id, Drawable becomes drawable. So the fix is a mechanical switch of the import to app.res.R plus the matching member paths. I am leaving the control flow alone: the pad check, the attachToRoot false inflate, the single-line tag limit, and the padding and text colour on tag views.

I could add a compatibility alias or keep AppResources as a thin wrapper. That would preserve the split this task is meant to remove. The sibling views are moving to R in the same pass: ExpCourseAfterExcept1V1ViewV2 drops its R2 annotations, ConfigModuleViewV2 drops AppResources.Layout2, and V2NewestOpenclassBinding switches its id lookups. So this class should follow the same convention. One thing to check is that R really contains every name used here, including both pad and phone variants of the layout and drawable. If a name is missing, compilation fails rather than misbehaving at runtime, so the build itself catches gaps.

The ExpCourseAfterExcept1V1ViewV2 move from R2 to R inside @BindView depends on R ids being usable as annotation values in that module. It probably is, but it still needs a look. There is no behaviour to pin beyond the current behaviour. A useful check is to inflate the view in both pad and non-pad configurations and confirm the four child views are found, non-null, and that tag views get the bg_class_type background. That check confirms the new references point at the same resources as before.